RequestPermissionsActivity uses bare magic numbers where platform constants exist. The API-level annotations hard-code 23, and the intent flag passed to setFlags is the literal 65536. Readers have to look these up to know what they mean. The code should name them so its intent is clear on sight, with no change in behavior.

Right now hasPermissions and requestAppPermissions are both annotated @TargetApi(23), and onRequestPermissionsResult, once allGranted passes, calls previousIntent.setFlags(65536) before it restarts the previous intent and finishes with overridePendingTransition(0, 0). The 23 is Marshmallow, the first API with runtime permissions, so Build.VERSION_CODES.M says exactly that. The 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the overridePendingTransition(0, 0) call next to it, since both aim to relaunch without a visible transition. I need to import android.os.Build. Intent is already imported.

This is purely a readability change. The constants resolve at compile time to the same values, so the behavior stays identical. I'm deliberately using setFlags and not addFlags, because swapping methods would change semantics by keeping any flags the intent already carries. That would be a separate decision. I'm also keeping @TargetApi rather than moving to @RequiresApi, since that would shift the contract onto callers. No new test is strictly needed. A check that the relaunched intent carries exactly FLAG_ACTIVITY_NO_ANIMATION would confirm nothing moved.